The listener that starts ad loading once MobileAds finishes initializing is called AdInitListener2. The name says nothing about its role and suggests a second variant exists. It should get a descriptive name so that the three screens passing it to MobileAds.initialize read clearly. Behaviour should not change.

Three activities pass this class to MobileAds.initialize, each with its own integer step. EscolhaIdiomaActivity passes 0, MainActivity passes 1 (only when the "premium" flag is not set), and SplashActivity passes 2 from initializeAds. The class implements OnInitializationCompleteListener and keeps an owner activity and that step. Judging by its NativeAdOptions import, it probably loads ads once initialization completes. The "2" suffix tells a reader nothing. I'm renaming it to AdLoadOnInitListener, which states what it reacts to and what it does.

This is a pure rename. The constructor signature, the fields and the step values all stay as they are, so I'm not touching any logic. The class file has to move to match the new name. Every import and constructor call in the three activities needs updating. Other references, such as keep rules or reflection, still need a search. The compiler is the real check here. If there is a test, it should confirm that each activity still starts ad loading with its step after initialization.